Each time a sound plays in PlayerController, a new MediaPlayer is created and the previous one is dropped without being released, unless it happened to still be playing when Release was called. Finished sounds therefore keep holding their native player resources. Starting a new sound should free the old player first, so that playing sound after sound, such as a countdown followed by another countdown, does not pile up unreleased players.

Both Play overloads call Stop and then assign a new MediaPlayer to player, so the previous instance is simply overwritten. Release exists, but it calls release only when player.isPlaying(). A sound that has already finished, which is the usual state by the time the next sound starts, is never released. Release also leaves the field pointing at the dead player. The fix is to call Release right after Stop in both Play overloads, and to make Release act on any non-null player and then null the field. With the field nulled, Stop and Release are harmless on the next call, and a second Release does nothing. Stop still runs first, so a sound that is still playing is halted before it is freed. I also need to update the class and method comments.

A test should play the countdown, let it finish, stop, and play again. There should then be two count_down_voice players: the first in the END state and the second STARTED.